This entity class does not compile. Its package is declared with a src.main.java prefix, which does not match the real package path. Every import points at a placeholder unnamed package that does not exist. Callers cannot resolve the type, so the module fails to build. The class needs a correct package and real imports.

Today the file declares its package as src.main.java.com.mivora.amos.boot.module.common.api.entity. That is the source directory path folded into the package name. Every import is written as unnamed.X, for ApiModelProperty, AttachmentDto, Data, EqualsAndHashCode, List, Map, TableField and TableName. None of those resolve, so compilation stops at the header, and anything that imports this entity by its proper package cannot find it. The fix is to drop the prefix and map each simple name to its real home: swagger annotations, Lombok, java.util, MyBatis-Plus TableField/TableName, and AttachmentDto from the module's own common.api.dto package.

The same broken pattern runs through many sibling entities and DTOs, and those need the same treatment. They can also carry unnamed.Long inside field or method types, so the class body here still needs a scan for any qualified unnamed reference. Lombok's @Data and @EqualsAndHashCode stay as they are. The test that matters is that the module compiles and that other classes resolve this entity by its corrected package.